Our listener interfaces and the status view use inconsistent, ad-hoc method names. Some callbacks sound like data events even though they are click handlers, and the same retry/error UI is shown through several differently named methods. The country attention screen's listener needs click-oriented callback names, for a country tap and a hot-info tap. Its load-error view should go through one common status-display call shared across screens. The goal is code that reads consistently and is easier to maintain.

In this fragment, onCountrySelected handles a tap on a country. It ignores a null country and ignores the country that is already current, so it reloads only on a real change. onHotInfoLoaded is an empty handler, and its name wrongly suggests a loading event. Both are really click callbacks from the country listener, so I am renaming them to onCountryClick and onHotInfoClick. That matches an AttentionCountryListener interface taking (CountryInfo, int) and (HotInformation). The method bodies stay as they are, including the guard. The javadoc on the fragments list names the callback that indexes into it, so that reference has to follow the rename.

showLoadError currently calls statusView.showRetry. Other screens call showError, showReload, showEmpty or showStatusMessage for the same image, text and callback display. I am folding these into a single showStatus. The retry callback and its arguments stay the same here.

Every implementer and caller of the old names has to be updated in the same pass. That includes the adapter that invokes these listener methods, which I still need to check. A test should confirm that tapping a different country triggers a reload and that tapping the current one does not.